The file-list screen still reads app-wide state from the old holders: the application context, the session's common input (the current user ID included) and the old return type for frame results. The rest of the app is moving to a single set of session and frame-argument types. This screen has to follow, or it stops compiling once the old classes go. Afterwards it should behave exactly as before. Uploads carry the same common input, the user's own files are still grouped, sort tabs keep their colours, menu actions match as before, and going back still asks the previous page to refresh.

Right now this fragment reaches global state in three ways. It reads the common input, the user identity it stamps on new uploads and uses to pick out the user's own files, from SessionHolder.getInstance().commonInput. It gets a Context for resources, string lookups and the network-type check through AppContext. Sometimes that is via AppContext.getContext() and sometimes via the static field AppContext.context. And createFrame() builds a FragmentResult carrying a refresh flag, the "KEY_NEED_REFRESH" key and the current folder.

The project is replacing those holders with classes under ralmevel.model.session, and FragmentResult with FragmentArgs. Sibling fragments such as the browser, the app launcher and the staff detail screen are being moved the same way. Their replacements follow one mapping: SessionHolder's common input becomes DeviceInfo.getInstance().commonInput, and the activity becomes AppInfo.mainActivity. The staff detail screen also switches from a field named comInput to commonInput. That tells me DeviceInfo exposes the name commonInput, which is what this file already uses. Since BaseFragment's createFrame() contract probably now returns FragmentArgs, this file has to change its override signature and the object it builds, or it won't compile.

I could leave thin delegating shims in the old classes and not touch this file. I'd rather not. Two ways to reach the same state invite drift, and the other screens are already being migrated directly. So this fragment gets the same plain substitution: new imports, DeviceInfo for the common input, and AppInfo.application everywhere a Context was pulled from AppContext. The two old access forms, the getter and the bare field, both collapse to the one field. That also tidies the inconsistency. UserSession is part of the new package, but nothing here needs the corp ID, so I won't import it.

The FragmentArgs construction keeps the same three arguments in the same order, so the previous page should see the same refresh signal and folder. That holds only if FragmentArgs keeps FragmentResult's constructor meaning, and the sibling screens pass it the same boolean, key and payload shape, which suggests it does. AppInfo.application must be set before this fragment uses it. That is probably done at application start, but I should check, because AppContext.getContext() may have had a fallback that a bare field lacks. The same goes for DeviceInfo's common input being filled in before uploads or the ownership check run. The own-files partition compares item.ownerId against commonInput.userId with ==, and I keep that comparison unchanged.

Other files beyond these need the same treatment. Any remaining caller of SessionHolder, AppContext, AppConfig or FragmentResult has to move before the old classes can be deleted. The page helpers (PageFrame, PageRequest, PageTarget and AnimConfig) are being renamed in sibling files too, though this fragment doesn't import them. I'll grep the project for the old names afterwards.

For testing, the build is the first check. Beyond that I want to pin down several behaviours. Returning from the list should deliver refresh true, "KEY_NEED_REFRESH" and the current folder. The date and owner sort tabs should swap between the white and base font colours correctly. Upload, new-folder and edit-folder menu entries should still match by their resolved strings. isNotWifi should report false on Wi-Fi and true otherwise. Files whose ownerId equals the session user's ID should land in the user's own group, and new uploads should carry the same common input as before.